The Dtno repositories no longer compile against the current base class and cache API. CoroutineNoArgumentBaseRepository now takes a type parameter for the data it handles. CacheSource's getExpirable and putExpirable name their parameters key, data, type, lastPeriod and timeUnit. This repository still calls them with older names, so it must be brought in line without changing caching behaviour.

Right now Dtno21097697RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. The base class probably expects its data type so that getDataFromService, setCacheData and getCachedData line up. I'll supply List<Dtno21097697>, the type the repository produces and caches. The cache calls use cacheKey, clazz, objClass and duration as argument names, which no longer exist. The sibling repositories each ended up with a different set of names (typeToken, ttl, expireTime and so on), and they are all converging on key, data, type, lastPeriod, timeUnit. I'll keep named arguments, switching them to those names, which keeps the call readable and guards against argument-order mistakes.

Behaviour has to stay identical. The type token is still ListOf(Dtno21097697::class.java) on both read and write, so entries round-trip. The lifetime is still 1 with TimeUnit.HOURS. getCachedData keeps returning Any?, though it could probably be narrowed later. A test should store a list, read it back under the same key, and check that an entry past one hour comes back as expired.